The project is part-way through a class rename. The archive holder type is now named Archive2, and the sprite/pixel buffer type is now Archive3, with some methods renamed along the way. This class still refers to the old names, so it no longer lines up with the rest of the code and won't compile. It should be brought in line without changing behaviour.

This class keeps a static archive field named cache. Its setRegions method takes four archives and installs them into RegionHolder.archive, BooleanSetting.cache and the other static holders. All of these are declared with the old archive type. Later, before the object pass over the tiles, it calls the static SpriteBuffer.flush on Landscape.buffer, and a comment says the tile pass is flushed before objects are placed over it. Other classes have already moved to Archive2 and Archive3: FlagSet.loadIfReady, PlayerList.setSession, LayerType.sprites and WorldMapRenderer, with renames such as moveTo to drawAt and computeChecksum to readCrc. Those holder fields probably now expect Archive2, so the assignments here would break unless the parameter types follow.

So I retype the field and the four parameters to Archive2. I replace the flush call with Archive3.setAsTarget on the same buffer. I am assuming, and should check, that this is the renamed form of the same operation and not a different one. I am not adding bridging aliases, because the other classes already use the new names directly. A compile of the whole project is the real check. Past that, a test could confirm that setRegions still installs each archive into its holder.